The floating voice-chat window can be dragged around the screen, but releasing it after a drag also counts as a tap and fires its click action, so moving the window unexpectedly triggers whatever the click does. A drag should only move the window, and only a real tap should act as a click. Separately, the call timer's update can run after the window is gone and should not try to update a window that no longer exists.

The touch listener, WindowTouchListener, records the touch offset on ACTION_DOWN and moves params.x and params.y on ACTION_MOVE. It always returns false, so the view's normal handling still runs, and the view's click listener fires on release whether the finger moved or not. I want drag detection that uses the system touch slop from ViewConfiguration rather than a hand-picked threshold. On down I store the raw coordinates and clear a dragged flag. On move I set the flag once either axis moves past the slop. On ACTION_UP after a drag I clear the pressed state with setPressed(false) and return true, so the view never sees the up and no click fires. Every other event still returns false, which keeps the pressed feedback and the normal tap path working. Intercepting only the up event, rather than taking over all touch handling, is the smallest change that keeps that behaviour. I compare raw coordinates because getX and getY are relative to the view, and the view moves with the finger.

The timer Runnable posted to tvWindowTimer can run after windowView has been cleared. Updating the layout with a null view would fail, so I return early when windowView is null. Tests should check that a move smaller than the slop still clicks, a larger move does not, and a later tap clicks again because the flag resets on down.